In the splash screen's zoom-level check, the cursor that reads the largest zoom level from the map file's tiles table is named `mC`. That name reads like a member-field prefix and says nothing about what it holds. A plain, descriptive local name would make this block easier to read and maintain, with the behaviour left exactly as it is.

The code opens the map file read-only with a DatabaseCorruptErrorHandler. In a try-with-resources it runs "SELECT MAX(zoom_level) FROM tiles;" into a cursor called `mC`. It reads column 0 into `maxzoom` only when moveToFirst succeeds and the value is not NULL, because an empty tiles table gives one NULL row. Otherwise `maxzoom` stays at -1, and a later branch handles that case. The name `mC` looks like the Android "m" member-field convention, but this is a local resource, so the name misleads the reader.

I am renaming it to `cursor` in its three places: the declaration, the moveToFirst/isNull check and the getInt call. Nothing else refers to it, because its scope ends with the try block. I am not touching the query, the null guard or the -1 default, so the resource still closes the same way and the logic is unchanged. No new test is needed. The existing behaviour, -1 for an empty table and the stored maximum otherwise, should still hold.